Unit tests for the Andy chat experience cannot reach the state they need. In the view model, the use cases, translations, resolved input, state and event flows, and the helper that adds assistant messages are all private. The client's service provider and the bottom sheet fragment's placement are private too. Tests cannot seed a conversation, check the parsed input, or drive events without going through the whole flow. These members should be reachable from tests in the same module, and runtime behaviour should stay exactly as it is.

Today AndyExperienceViewModel keeps its collaborators and internals private. That covers sendMessageUseCase, loadInitialChatContentUseCase, translations, the lazily read input, mutableState, mutableEvents and appendAssistantMessages. The only public ways in are the exposed flows and trackingInput. So a test that wants to seed messages, push an Event, or check which AndyExperienceInput came out of the Bundle has to take a long path: it must build arguments and trigger real use-case calls. The same holds for AndyClient.serviceProvider and the fragment's placement, which starts as AndyPlacement.SWIPE and cannot be set from a test.

I'm widening these members from private to internal, not public. Internal keeps them inside the module, which is where the unit tests live, and it changes nothing about logic. I could add test-only constructors or setter methods, or annotate with VisibleForTesting. But that adds new API surface, and the code already uses internal for its classes, so the narrowest fitting change is to relax the modifiers. endChatUseCase, analytics and externalScope stay private because no test needs them yet. events also stays a read-only SharedFlow built from mutableEvents.

There are a few edge cases. input is still lazy, so reading it from a test triggers the Bundle read and falls back to a default AndyExperienceInput if the entry is missing. mutableEvents has one extra buffer slot, so if a test emits twice while a collector is active but before it collects, the second event is dropped. appendAssistantMessages keeps adding to the end of the list. Tests should pin down a few things: the default input when the Bundle key is absent, that appendAssistantMessages adds Assistant entries in order, and that events sent through mutableEvents reach collectors of events. Callers in other modules probably need no changes.